The Arabic-locale review-calendar test in VocabJobsTest copies the whole review-calendar scenario: the stubbed calendar response, the grid scan for a clickable day, and the check of the detail date. The default-locale test already covers the same steps. Any change to the calendar flow now has to be made in both places, and the two can drift apart. The Arabic case should run exactly the same scenario under the Arabic locale, without a second copy of its steps.

Right now the Arabic test sets the default Locale to "ar" and then rebuilds everything inline. It builds this month's 15th as a date string with Locale.US. It answers GET_VOCAB_REVIEW_CALENDAR with one scheduled item and starts VocabReviewCalendarActivity. It waits for rv_calendar to hold at least 28 items, walks the adapter positions until it finds a holder whose itemView has click listeners, clicks it, and asserts that tv_date shows the date. That is the same flow as reviewCalendarShowsThisMonthsReviewsAndADaysDetail. What the Arabic case really adds is the locale, and with it the Locale.US formatting that keeps the expected date in Western digits. I'm assuming the shared test already builds its date that way. I should check that before I rely on it.

So the try block will just call reviewCalendarShowsThisMonthsReviewsAndADaysDetail() directly, since it is a plain method on the same class. I'll keep the finally that restores the saved default, so a failure can't leak Arabic into other tests. The comment will say it covers "the same days, on a tablet in Arabic". The tablet qualifier probably comes from a @Config on this test, which I'll leave as it is. The one risk is that the shared test might do per-test setup that assumes a fresh state. Calling it from inside another test should be fine as long as it starts its own activity and answers its own stubs. The AccountJobsTest refactor follows the same pattern of extracting a shared flow.